After the Wi-Fi connector starts a connection attempt, it can report "connected" when nothing it started is in progress. A stray connectivity callback can deliver a false success. There is also no limit on how long an attempt may hang. The connector should report success only for an attempt it actually started. A stalled attempt should end in a failure within a bounded time.

Right now the connect runnable calls WifiConnectHelper.connect and only handles the failure branch: when res <= 0 it calls onFailed. On success it does nothing, so nothing records that an attempt is in flight and nothing bounds how long we wait. onConnected calls resetState and then, unless cancelled, sends result 2. So any connectivity event that reaches it, even one not caused by our request, produces a success. The success and failure paths can also be hit from different threads, for example a receiver and the handler.

I'll set reconnectPending when connect returns a positive value and post timeoutRunnable on the handler with a 30-second delay. onConnected will bail out unless reconnectPending is set. Both onConnected and onFailed become synchronized so a late connect callback and the timeout can't interleave. I'm relying on the field declarations and on resetState clearing reconnectPending and removing timeoutRunnable, and that still needs a check. timeoutRunnable should probably route to onFailed. Tests should check three things: a connect callback with no pending attempt sends no result, a stalled attempt fails after the timeout, and a success followed by the timeout reports only once.